When a user switches between high and low stream quality in the settings screen, the choice is saved as a raw string under a key that the fragment supplies itself. The stream model should be saved through one preferences entry point, so every caller records it the same way.

Right now the two click branches in SettingFragment each call AppPreferences.getInstance().putString(Keys.highOrLowStreamKey, …), passing either Keys.lowStreamKey or Keys.highStreamKey. That means the fragment knows which storage key holds the stream model. Any other place that reads or writes it has to repeat that key and hope it matches. The preferences class probably offers, or can offer, a dedicated setter for the stream model. Routing both branches through setStreamModel keeps the key choice and any side effects in one spot, and the UI code only states which model was picked. I keep passing the existing Keys.lowStreamKey and Keys.highStreamKey values, so the stored data should not change.

I still need to confirm that setStreamModel writes to the same key that the readers use. If it writes somewhere else, a previously saved choice could be ignored. The image visibility toggling, the highStreamSelected flag and the loadingDialog dismissal stay as they are. A test should check that picking high and then low leaves the matching value readable through AppPreferences after each click.